The stream-reading adapter that wraps a java.io.InputStream still speaks the project's in-house I/O types (ByteSource, Buffer2, BufferSegment, StreamTimeout). Its neighbours, such as the HTTP/2 frame reader, the HPACK writer and the Gson body converter, are moving onto okio's real Source, Buffer and Timeout. Until this class follows, an InputStream cannot be passed to code that expects an okio Source. It should become a proper okio Source while keeping its current read behaviour exactly.

Today InputStreamSource implements ByteSource. It reads into a Buffer2 by taking a tail BufferSegment from writableSegment(1). It caps the copy so it never passes the end of an 8192-byte segment, and it bumps both tail.limit and the public sink.size field. It returns -1 at end of stream, checks the StreamTimeout before reading, and returns 0 for a zero request without touching the timeout or the stream. None of that logic needs to change. Only the types it names do, because the rest of the I/O layer is being switched to okio and this class has to plug into the same Source contract.

The awkward part is that okio's Buffer does not expose size as a writable field, and writableSegment is internal. From Java these show up as writableSegment$okio and setSize$okio, so I call those directly. The other option is to copy through a temporary byte array and sink.write, which would cost an extra copy on every read and change the segment-filling behaviour I want to keep. Leaning on the mangled internal names ties us to okio internals. I accept that, in the same way the new SegmentRecycler reaches into SegmentPool. The release path still needs a look, so I can confirm it recycles an empty tail through okio now.

The constructor, field and timeout() all switch to okio's Timeout, so callers building this class must pass one. A test should cover several cases: a zero-byte request, end of stream returning -1 with no size change, a read near a nearly full tail being capped at the segment boundary, and sink.size() growing by exactly the bytes read.